MainActivity and FragmentSocial pass bare numbers and strings to Android and Volley APIs where framework constants exist. Examples are stream type 3 for the volume bar, 1 for the bind flag, "audio" for the system service, 0 for the HTTP method, and "android.intent.action.VIEW" for opening social links. Comments beside some of these explain what the literals mean. That makes the code hard to read and easy to break when edited. I want the named platform and library constants used everywhere, with the explanatory comments gone, and no change in behaviour.

Right now the volume SeekBar listener calls audioManager.setStreamVolume(3, progress, 0), and the periodic refresh calls getStreamVolume(3). Init sets the bar's max and progress from getStreamMaxVolume(3) and getStreamVolume(3), after getting the AudioManager with getSystemService("audio"). Service binding passes the flag 1 to bindService. Both schedule requests build a JsonObjectRequest with method 0. Comments like "3 = AudioManager.STREAM_MUSIC" and "Method 0 is a GET" are the only things that say what these values mean.

The numbers themselves are correct. The trouble is that meaning sits in comments, and comments can drift away from the code they describe. Some call sites carry no comment at all: the refresh's getStreamVolume(3) and the second request's 0. Anyone reading those has to already know, or go looking elsewhere.

The fix is to put AudioManager.STREAM_MUSIC, Context.AUDIO_SERVICE, Context.BIND_AUTO_CREATE and Request.Method.GET where the literals are, and then delete the comments they make unnecessary. I could instead declare private constants in the class, something like a local STREAM holding 3. That would still hide where the values come from and just duplicate what the framework already defines, so the framework names are the better choice. AudioManager already has to be imported because the class uses it as a field type. Context and Volley's Request each need a new import. Request might clash with another type of the same name, so I'll look at the imports before adding it. FragmentSocial gets the same treatment: its Intent constructor takes Intent.ACTION_VIEW in place of the action string, and its comment goes too.

Behaviour has to stay exactly the same. Each constant is a compile-time value with the same value as the literal it replaces, so the compiled code should come out essentially identical. The third argument of setStreamVolume is 0, meaning no flags. No named constant exists for "no flags", so that 0 stays. The comment above the listener, which says flag 0 shows no system volume panel, stays as well.

Some literals are outside this change. The Javadoc on consultarProgramacaoAoVivo mentions 8 = View.GONE, so the body of that method probably calls setVisibility(8) somewhere I haven't reached yet. I should check it and its sibling method, and if they do pass 8, consider View.GONE there too so the file reads consistently. Even if I leave those calls alone for now, I need to be careful not to change any visibility logic by accident.

There is very little for a test to hold in place, because the goal is no behaviour change. A Robolectric or instrumented test could check a few things. Moving the SeekBar should change STREAM_MUSIC volume to the same value. Setting the volume outside the app should show up on the bar at the next refresh. Binding should create RadioService when it isn't running yet. With a mocked RequestQueue, both schedule requests should be GETs to their existing URLs. In FragmentSocial, tapping a link should start an activity with ACTION_VIEW and the URI taken from the view's tag. Beyond that, a clean build and a manual check of the volume bar, playback and the social links should be enough.